When a block's own rotation plus the print direction adds up to a negative angle, such as -90 or -270, the block is not treated as upright. Its bitmap width and height then get the wrong scale factors. Negative angles should be sized the same as their positive equivalents.

Right now totalRotate is computed as (rotate + direction * 90) % 360. In Java the remainder keeps the sign of the dividend, so an angle that adds up to -90 stays -90, and -270 stays -270. The check then compares only against exactly 90 and 270. A block that is really in an upright position therefore falls into the other branch and gets frameWidth from the scaleX path instead of iWidth * scaleY. The existing comment even admits that a negative angle stays negative.

The simplest fix is to normalize into the 0–359 range with ((x % 360) + 360) % 360. That keeps the comparison against 90 and 270 unchanged. Widening the condition to also accept -90 and -270 would work too, but normalizing is cleaner and protects any later use of totalRotate. I also update the comment to match.

A test should cover totals of -90, -270, 450 and 0. It should check that the width and height scale factors swap exactly as they do for +90 and +270. I should probably also check whether later code that draws with totalRotate relied on the sign.